The push-message list screen configures its XRecyclerView through single-letter calls such as a(...), e(false) and d(false), and it imports ImSyncManager from the sync package. That package no longer lines up with the rest of the project. The screen should use XRecyclerView's readable setters and the manager package so it compiles and stays maintainable like the other list screens.

Today WenPushActivity's initList sets the layout manager and item animator with a(...), and it turns features off with e(false) and d(false). loadMessages attaches the adapter with another a(...). These names say nothing about what they do, and the XRecyclerView class now exposes descriptive methods. setLoadingMoreEnabled and setPullRefreshEnabled are defined on it. setLayoutManager, setItemAnimator and setAdapter come through RecyclerView. The fragments that use the widget are switching to the same names.

The one risky step is mapping e and d correctly. Other fragments map e(true) to setLoadingMoreEnabled(true), so e(false) becomes setLoadingMoreEnabled(false) and d(false) becomes setPullRefreshEnabled(false). The screen stays static with no refresh header and no load-more footer. Nothing else changes: the WenPushHandler creation, queryHistory, and the observer registration stay where they are. The ImSyncManager import moves to com.dortavel.nimim.manager; I still need to confirm the class really lives there. A check should confirm that pulling down does not trigger a refresh and that reaching the end shows no load-more footer.